When a Firebase write fails after a submit or update, each screen shows its own bare "Failed" toast. That check-and-toast is copied into many activities. The failure handling should live in one shared place, so every screen reports failed writes the same way and future changes happen once.

In Users_Profile, the delayed Runnable dismisses progressDialogx and then checks write.getException() != null. If it is non-null it shows a "Failed" toast and returns; otherwise it shows "Submitted Successfully". The same block is repeated in MainActivity, both Teachers_Registration screens, Support_Send_Request, Banned_User, Students_Account_Auth_Female and Multiple_Dashboard. Multiple_Dashboard checks two writes with an OR. I want one static helper, Writes.failed(context, tasks...), that reports the failure and returns true. That keeps each call site a single early-return condition. A varargs signature covers the two-task case without a second method.

In this file I keep the existing order: the dialog is dismissed first, then the helper is called, so the dialog still closes on both paths. The helper has to be null-safe for a task that is not yet complete. Whether getException() on an incomplete task behaves well still needs a look. A test should pin down three things: failed returns false and shows nothing when no task has an exception, it returns true when any task has one, and the success toast is still shown only when it returns false.